The UDP listener class has accumulated small bits of noise that make it harder to read and maintain. A byte buffer is allocated and then immediately thrown away in the response-sending paths. A JSON object is declared as null only to be assigned on the next line. A received-text variable is misspelled. A string comparison in the message handler carries an unneeded cast. None of this changes behaviour, but it clutters the code and misleads readers. The class should be tidied so that it reads cleanly and behaves exactly as before. This is part of a wider cleanup pass across the networking code.

Right now, when the listener sends a response datagram, both in the builder-response path and in the preview-response path, it creates messageBuffer as a new byte array sized to jsonResponse.toString().length(). It then overwrites that reference straight away with getBytes("UTF8"). The first allocation is dead work. Its size is also a character count, which would differ from the UTF-8 byte count for non-ASCII text, so keeping it around suggests a meaning it never had. Collapsing each case to a single declaration that uses the encoded bytes keeps the packet length tied to messageBuffer.length, exactly as now.

In didReceiveData, messageJsonRequest is declared null and then assigned. Declaring it with its initializer is equivalent, and the JSONException still propagates into the same catch. In the receive loop, receviedText is a typo; I rename it to receivedText everywhere it is used: the decode, the didReceiveData call and the log line. In the handler, the (String) cast on msg.obj before equals("true") is redundant because equals takes an Object. The result for a String "true" is unchanged. I'll keep msg.obj.equals rather than flip it to "true".equals(msg.obj), because that would change null handling and this pass should stay behaviour-neutral.

Sibling classes in the same package probably get the same treatment: redundant casts and new String wrappers, plus constants in place of magic handler codes. Nothing outside this class depends on its local names, so no callers change. Since no behaviour moves, a test would confirm three things. First, a builder response still yields didReceiveBuilderResponse with true only when the message object is "true". Second, the bytes sent match the UTF-8 encoding of the JSON, including for a non-ASCII Id. Third, malformed input still lands in the existing exception handling.